Our skinnable views implement the skin library's contract through an interface named `i` and a hook method named `b()`. These names say nothing and make theme-refresh code hard to follow. The contract should be referred to as `SkinCompatSupportable`, with its hook `applySkin()`, everywhere it is used, so the code reads clearly.

Right now KnowledgePagerTitleView imports `skin.support.widget.i`, implements it next to IPagerTitleView, and overrides `b()`. The override re-applies either the selected or the normal look, based on the remembered `selected` flag. The Javadoc on that field also points readers to `b()`. The same pattern appears in PagerTitleView, PagerNumDotTitleView, the rating bar, the indicator, the top bar, the lottie view and the ThemeAware default method. So this can't be done in one class. The skin library type has to be referenced as SkinCompatSupportable, and every implementer has to switch to `applySkin()` together. If any class still overrides the old name, it probably won't compile against the new interface, or it won't be called.

In this class I only change the import, the implements clause, the method name and the comment that mentions it. The selected/normal branching stays exactly as it is, so switching skin still restores whichever state is current. I'll grep for any remaining `b()` overrides or `widget.i` references in files I haven't opened. A check should confirm that a skin switch still recolours both selected and unselected tabs.